The user data source in this class (and its sibling data sources) no longer fits the response type the endpoint interfaces return. The response object exposes its raw response and body through accessor methods, not properties, so every call that maps a response to a Result2 has to be brought in line. The mapping rule must not change. A call succeeds only when the status is successful and the body is non-null. Anything else becomes a Failure wrapping an HttpException, and a thrown exception becomes a Failure too. Callers should see exactly the Result2 they see today.

Every method in RtvUserDataSource follows the same pattern. It calls an rtvApi endpoint, runs a block on the response, and checks `raw.isSuccessful && body != null`. If that holds it returns Result2.Success(body). Otherwise it returns Result2.Failure(HttpException(this)). The whole thing is wrapped in a try that turns any exception into Result2.Failure(e). The comment near the top says every method repeats this rule and must stay in step, so whatever I do has to be applied to all of them the same way.

The problem is that `raw` and `body` are read as properties. The response type these endpoints hand back exposes them as functions, `raw()` and `body()`, which is Retrofit's Response shape, so the property reads no longer line up. `HttpException(this)` taking the response directly also fits that type, though I should confirm the import resolves to the matching HttpException.

The obvious change is to call `raw()` and `body()`. The catch is smart casting. With a property, the `body != null` check let the compiler treat `body` as non-null inside Success. A function call gets no smart cast, so `Result2.Success(body())` would be typed as nullable and would not satisfy Result2<BlockedServicesDto> and the rest. I see two options. DeepLinkRemoteDataSourceImpl and MsUserDataSource bind `response.body()` to a local val (`body` and `browseByResponse` respectively) and test the local. That works, but it would mean restructuring each one-line `run` block here into several lines across a dozen methods. I prefer to keep the one-liner and write `body()!!` after the null check, matching what RecordingsRemoteDataSource and AggregatedContentDataSource do. The `!!` cannot fire in practice because the check right before it already passed. Even if it somehow did, the surrounding catch would turn the exception into a Failure rather than crash.

For edge cases, a successful status with a null body must still be a Failure with an HttpException. Both `setClientData` overloads return Result2<Unit>. Their outcome depends on whether the Unit converter yields a non-null body for an empty response, and that probably needs a look. Whatever it does, the rule in these methods is unchanged, so behaviour should match today. A non-2xx status still produces a Failure carrying the response, so callers keep access to the status code and error body. Calling `body()` twice is harmless as long as the accessor just returns a stored value, which is probably the case.

This isn't limited to this file. RecordingsRemoteDataSource, AggregatedContentDataSource, DeepLinkRemoteDataSourceImpl and MsUserDataSource read the response the same way and need the same accessor switch. The NRS and PCW remote data source interfaces and their implementations currently promise Result2 with a nullable DTO. Their underlying sources presumably now return a non-null DTO, so those signatures should tighten to non-null. Their doc comments about a Success carrying null would then be stale and should be revisited. Any caller null-checking those values can probably be simplified, but I'd check each one.

Tests should pin down the four outcomes for a representative method such as getMemberList. A 2xx response with a body gives Success with that exact body. A 2xx response with a null body gives Failure wrapping an HttpException. A non-2xx response gives Failure whose HttpException reports the response code. An endpoint that throws gives Failure holding that same exception. One test on a `setClientData` overload would confirm how Unit bodies map.